HelpCenterBinding has to match its base class, RefreshTabBinding, whose setter for the checked state is now named setFlag. Today the binding overrides setChecked, so it no longer lines up with its parent. Callers and data binding need the renamed setter to keep storing the value.

HelpCenterBinding overrides setChecked(Boolean). That method stores the value in checked without observing it, sets dirty bit 0x1L and requests a rebind. setVariable routes BR.checked to it. The parent's method is now probably setFlag, so the @Override on setChecked no longer matches anything, and compilation fails. I rename the override to setFlag and point the BR.checked branch at it. The comment saying each change needs another call should name the new method too.

I keep the behaviour exactly the same. The variable id stays BR.checked, the field stays checked, the dirty bit stays 0x1L, and unknown ids still return false. I could keep a setChecked alias, but it would duplicate the entry point and could drift from the parent contract. Other RefreshTabBinding subclasses and any direct setChecked callers still need checking. IconTextBinding2 is being aligned with its own base in the same pass.

A test should call setVariable(BR.checked, true). It should get true back, the stored value should change, and the binding should be marked dirty. A call with any other id should return false.